The theme list model keeps a drawable resource ID in a field and getter called "genre". That name is misleading, because callers use it to set an image and to match a tapped theme against the theme image table. Rename it so the code says what it holds, with the same behavior.

The model holds two ints. The adapter passes it to setImageResource, and Fragment2's click handler reads it into a local named pos and scans imgid until an entry equals it. So it is an image resource, not a genre. The local name pos also suggests an index, which it is not. I rename the field, constructor parameter and getter in the model to image and getImage. I update the adapter's bind call, and in the click handler I rename the local to img. I also reword the header-row comment so it no longer mentions a genre lookup.

Every other caller of getGenre or of the one-argument constructor probably needs the same update, so I will search the project for them. The rename changes no behavior. Positions 0 and 11 are still skipped, and if nothing in imgid matches, adapterPosition still ends at imgid.length, as the existing comment warns. A test should confirm that tapping a theme still selects the same imgid index as before.